The talk panel's code is hard to read and maintain. Calls on the channel strip, the channel store and the talk page go through unclear one-letter or mismatched names, so the left and right channel buttons, the channel load and the push-to-talk press and release cannot be understood without tracing into other classes. The panel should use the clear, consistent names its neighbours now use (channel store, talk page, scrolling view) while behaving exactly as before. That way the remaining work on the channel drawer and panel refresh can build on readable code.

Today the fragment fills `channelAdapter.channels` from `channelStore.loadChannels(1)`. The press callback calls `talkPage.toggleTalk()`. The release callback toggles only when `talkPage.isTalking()` is true. The back and forward buttons call `channelPanel.a(...)` with the first visible position minus one or the last visible position plus one. Nothing here is wrong in outcome. The problem is that `a` says nothing, and the store and page methods no longer match the names used elsewhere. `RightPanelFragment` already reads channels through `channelStore.getChannels(...)`, and `LastPositionScroller` uses `smoothScrollToPositionFromOffset` on the strip.

I keep the logic intact and only switch each call to the name that says what it does. The store becomes `getChannels(1)` and the page becomes `toggleTransmit()` and `isTransmitting()`. The strip's scroll becomes `smoothScrollToPosition`. Renaming the store and page methods has to happen in their own classes too, along with every other caller. Those callers probably include `TalkPage` itself, but not `PanelRefreshRunnable`, which reaches into `talkPanel.channelAdapter` only to notify it. I also import `RightPanelCallback` from the fragment package, probably because the fragment refers to it. That use still needs a look.

The edge cases stay where they are, because the arguments keep their form. At position 0 the back button passes -1, and the forward button can pass one past the end of the list. I need to check how `smoothScrollToPosition` treats those values. A test should pin down three things. The panel loads the type 1 channels. A release without a prior press does not start transmitting. Each button requests the neighbouring position.